Tests sometimes fail to register clicks. This happens when an earlier test clicked a debounced view and then ended before the main looper ran the re-enable step, which leaves clicks disabled for every later test. Each test should start with clicks enabled, whatever earlier tests did.

TestServer already resets shared static state for each test. It clears FileProvider's private sCache map through reflection, then starts the stub server if none is running. Butterknife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets that flag to false and posts a runnable to the main looper to set it back. If the test finishes before the looper drains, the flag stays false across tests, so later clicks are silently ignored and results depend on test order.

I plan to reset the flag to true in the same place, using the same reflection pattern as the sCache clearing. Running the looper at teardown would also work, but it depends on each test's timing and may run unrelated queued work. A test should click a debounced view, end without idling the looper, and then check that a click in the next test still fires.